The home "daily activity" screens declare Kotlin types that are nullable for no reason. In this fragment that is the `courseType` list, which starts as an empty list, and the `getPathName()` return type, which is always a fixed string. These should be non-null, so callers and the rest of the fragment avoid needless null handling and the activity screens compile cleanly.

Today `courseType` is typed `ArrayList<DicBean>?` but is always set to `ArrayList()`, so any use needs `?.` or `!!` for no real reason. `getPathName()` is declared `String?` but only ever returns the literal "活动-日常活动". Making both non-null states what the code already does. A Kotlin override may narrow a nullable return type to non-null, so `getPathName(): String` probably still compiles against whatever `BaseAppBVMFragment` declares. The same cleanup is happening in the sibling child fragment and in `ActivityNormalAdapter`, where map types and the R class reference are made explicit. I'm not touching `bannerAdapter` because it really is unset until setup runs.

What else has to change: any reads of `courseType` that use `?.` or `!!` become redundant and may draw warnings, so those need a look. Also check that nothing assigns null to `courseType`, because that would no longer compile. Behaviour does not change, so compiling is the main check. A test could still confirm that `getPathName()` returns "活动-日常活动".